Publishing a deadline notice in RokObavijestFrame goes wrong because the UPDATE statement it builds runs the keywords straight into the preceding literals, with no space between them. The statement should be well-formed, so that publishing reliably stamps vrijemeObjava and marks the notice active.

The UPDATE is built by plain string concatenation. The fragments "WHERE sifPred = " and each "AND ..." clause start with no space, so the text becomes 'D'WHERE sifPred = followed by the quoted value and then AND datumRok, and so on for oznVrstaRok and rbrObavijest. Whether a given database parser tolerates a keyword glued to a closing quote is not something I want to rely on. The statement is malformed as written, so the publish action can fail or behave unpredictably.

The smallest correct fix is a leading space on each WHERE and AND fragment, matching how the SET fragments already start with a space. Rebuilding this as a parameterized statement would be cleaner, but it would mean reworking how the frame talks to the wrapper and its getQuotedFormatted values. That is a bigger change than this bug needs. Nothing else in the frame should need to change. A test should pin down the exact generated SQL text, with single spaces before WHERE and each AND. It should also check that publishing updates exactly the row identified by the four key fields.